Screens and dialogs across the app override lifecycle hooks named `onViewCreated2` and `release2`. The numeric suffixes are unclear and make the base-class contract awkward to read. Subclasses should override plainly named `onViewCreated(savedInstanceState)` and `release()` hooks instead, consistently everywhere.

In this fragment, `PersonalChangeCpmpanyFragment`, the setup hook `onViewCreated2` reads the `person_change_company` string and sets the title. Then `release2` seeds the view model from the arguments. A missing `deptId` becomes 0, and both city fields start from the same `cityName` argument. The suffixed names are probably left over from an earlier rename in the shared base classes. The same pattern shows up in fragments, activities and dialogs in the personal, rent-car, order, taxi, intercity and cert areas. So I want one consistent rename and not a scattering of aliases. The bodies stay untouched.

The override only compiles if the base classes (`PersonalBaseFragment` and the other bases) declare `onViewCreated(Bundle?)` and `release()`. Those bases still need a look. On a fragment, `onViewCreated(Bundle?)` must not clash with the framework's `onViewCreated(View, Bundle?)`, which it shouldn't because the parameters differ. I also need to check that the bases still invoke the renamed hooks at the same points. A quick test should confirm this screen still gets its title and seeds `deptId` and the city fields from its arguments.